Activity injection goes through a home-grown layer whose imports are scattered across several packages (app.inject, inject, injection) and whose entry points have two names (injectActivity and inject). We want every activity, and the tracker's automatic injection, to use Dagger's standard Android injection instead.

Right now ActivityTracker registers for activity creation. When the activity is an ActivityCompatHost it calls ActivityInjector.injectActivity, and only after that, for FragmentActivity instances, does it register FragmentCreatedCallback with nested reporting turned on. Both types come from app.inject. Sibling files pull the same names from app.inject, inject, or injection, and call either injectActivity or inject. That is inconsistent, and it keeps a wrapper alive that we would rather drop in favor of dagger.android.

In Kotlin the smallest edit is an aliased import: HasAndroidInjector becomes ActivityCompatHost and AndroidInjection becomes ActivityInjector. The is-check, the ordering comment, and the rest of the body stay as they are. The one call has to change to ActivityInjector.inject. Java files cannot alias, so they import AndroidInjection directly. Injection must still happen before the fragment callback is registered and before super.onCreate, so the ordering stays the same. Something to check: the application probably has to implement HasAndroidInjector, otherwise AndroidInjection.inject fails at runtime. A test should launch an injectable activity and confirm its @Inject fields are set before super.onCreate, and that fragment callbacks still fire.